In PayAdapter, the private helper that finds an entry's index is named getObjByPosition, which reads as the reverse of what it does: it takes a PayEntity and returns its position. Readers of onBindViewHolder get misled. Give it a name that says it returns a position for an object.

The helper takes a PayEntity and does a linear scan of data using equals. It returns -1 when data is null or empty, or when nothing matches, and otherwise the last matching index. onBindViewHolder compares that result with clickPosition to pick between click_agreement and un_click_agreement. The name getObjByPosition suggests the lookup runs the other way, from position to object, which is the job get(position) already does. So anyone reading the selection check could misread it. I'm renaming it to getPositionOfObj. It's private, so the only things to update are the definition, the call in onBindViewHolder, and the comment above that call, which quotes the name.

Behaviour stays exactly the same. The last-match rule for duplicate entries and the -1 result, which never equals clickPosition, both stay as they are. I'm not fixing the duplicate-selection quirk here. No new test is needed beyond the project still compiling. An existing check that the row at clickPosition shows the selected image, if one exists, should keep passing.